RankGameAdapter imports and implements an interface under the unclear name `e_2` instead of the adapter library's load-more module. The other rank adapters, such as the agency and live-room rank-tab adapters, implement LoadMoreModule. The game rank list should get load-more paging the same way they do.

RankGameAdapter extends BaseMultiItemQuickAdapter and also implements `e_2`, imported from com.chad.library.adapter.base.module. That name does not tell me what it is. RankAgencyAdapter and LiveRankTabListAdapter, which are built the same way, implement LoadMoreModule from that package. The base adapter probably only wires up its load-more support when the adapter implements that marker interface. If so, anything calling the adapter's load-more module to page the game ranking would not get working paging. I am renaming the import and the supertype to LoadMoreModule so this adapter matches its siblings.

I am not adding a custom paging hook, because the library's marker interface is what the other adapters rely on. The constructor, the click listener and the item types 100 and 101 stay as they are. I still need to check whether `e_2` is used anywhere else, and whether callers of RankGameAdapter already set up load-more. A test should confirm that an instance is a LoadMoreModule and that requesting its loadMoreModule works without error.